The test for recording a clip from the room's menu stops once the room shows the clip as a sent video message. It never checks that the clip reaches the other member, so a broken upload would go unnoticed. The test should confirm that the recorded clip arrives at the chat server for the other member.

Today VideoWithSurfaceVwActivityTest records into the chat folder under the name the room gives it. It then checks that the sent message has type "VIDEO" and content name + ".mp4", and that the room's loadedIds contains the name. The class comment says the recorder writes no bytes because there is no camera or encoder, so the upload is not shown. The test now writes the clip where the recorder records, which should give the upload real bytes to send. I want to assert the delivery end, not just the local bubble, and I will update the comment to match.

The upload probably runs off the main thread and posts back to it. So I will poll: sleep 50 ms, idle the main looper through shadowOf, and ask CustomHolderMessagesActivityTest.serverMessages for chat.other.id. I stop once the array is non-empty or after 400 tries, which keeps a hang bounded. Then I assert that the first message's "id" equals the clip's name, which ties the server copy to this recording. The existing check that tapping bubble2 plays the clip stays after this.